The copy action in the translation screen and similar listeners put non-null assertions on `findViewById` results that the compiler probably already treats as non-null. This adds noise and likely compiler warnings. The same lookups should remain, without the redundant assertions, and behaviour should not change.

In `ActionClickListener`'s fallback branch, the owner is cast to `TranslationActivity`. It looks up `R.id.tvResult` twice, once to check that the text is not empty and once to read it as a string for the clipboard, and it applies `!!` both times. `findViewById<TextView>` probably gives back a type Kotlin already accepts as non-null, so the assertion adds nothing. If the view were ever missing, reading `.text` would still throw, so dropping `!!` keeps the failure behaviour almost the same. I am keeping the double lookup and the empty check as they are, because restructuring them is outside this cleanup.

The same pattern appears in the grammar, OCR, menu and full-text listeners, in the adapters' view holders and in the history dialog, so I am cleaning those up together, except the offline button and loader lookups in the language list view holder. A check should confirm that a non-empty result is still copied and that an empty result copies nothing and shows no toast.